The widget click path depends on matching string literals for the article extra key and the open-article action, copied across the widget factory, the widget provider and MainActivity. If one copy drifts, tapping a widget row silently stops opening the article. These keys should have a single shared definition.

Right now NewsWidgetFactory puts each row's article JSON into a fill-in intent under the literal "com.telberen.app.ARTICLE". BaseNewsWidget sets the literal "com.telberen.app.OPEN_ARTICLE" as the action on the template PendingIntent. MainActivity removes the same article literal once it has handed the article to MainViewModel.openArticle. Nothing ties these copies together. A typo or rename in one place still compiles, and the article just isn't found. I'll define EXTRA_ARTICLE and ACTION_OPEN_ARTICLE as constants in com.telberen.app.ui, next to articleJson and timeAgo, and import them in the factory and the provider. Their values must stay exactly the old strings so intents that are already pending keep matching.

The part of MainActivity that reads the extra and checks the action probably still uses literals. I need to check that and switch it too, or the whole point is lost. The manifest intent-filter, if it names the action, can't use the Kotlin constant and has to stay in sync by hand. A test should pin both constant values and check that a fill-in intent built by the factory is read back by MainActivity's lookup.